The hero panel's "continue watching" card builder still relies on the project's own helper types for units, pairs, regexes, string padding, map sizing and callbacks. The surrounding code is moving to the Kotlin standard library and to the renamed episode, card and image-loading types, so this builder no longer fits what its owner and storage expect. It needs to work with those shared types and the current names without any change in the cards it produces: the same status texts, progress percent, subtitle, image choice, caching and one fetch per index.

Today WatchCardBuilder implements three project-local interfaces. scheduleLoad adds the index to owner.pendingIds and, only when that add succeeds, asks storage to fetch with a fresh builder. onResult clears the pending mark first, then builds the card. It compares kinds with JsonUtils.matches, pads season and episode with StringUtils.pad2, matches air dates through CompiledRegex and MatchGroups, rounds with MathUtils and joins subtitle parts with CollectionUtils.join. The result is wrapped in Episode, CardInfo, EpisodePick and ImageLoader types, and it returns UnitValue.VALUE.

The need comes from the rest of the code. Other classes such as ReleaseParser, ChannelTask and ContinuationTask are switching to kotlin.Pair, Regex, Unit and Function0/Function1. The domain types are being renamed too: the episode record becomes CardInfo with seasonNo, episodeNo, episodeTitle and posterPath, and the card becomes HeroModel. The owner's artwork lookup becomes imageLoader.getSnapshotUrl, and the executor call becomes execute. Storage's fetch probably now takes a Function1, so the builder has to be one. I'll implement Function0 and Function1 and rename scheduleLoad to invoke() and onResult to invoke(Object). The header comment has to name invoke() and invoke(result), and the inline comments that mention scheduleLoad and onResult need the same fix. The three-part bundle of formatter, mapper and builder becomes a plain Triple, read through getSecond and getThird.

I'd rather swap each helper for its standard-library counterpart than keep thin wrappers around the new types. Wrappers would leave two vocabularies side by side, and this class is a one-for-one mapping anyway. Intrinsics.areEqual replaces matches. StringsKt.padStart(…, 2, '0') replaces pad2. MapsKt.mapCapacity replaces capacityFor. AirDates.pattern.find(airdate, 0) with getGroupValues replaces the match-and-groups pair. Math.round replaces MathUtils.round, and label.replace("{}", minutes) replaces Texts.replace. For the subtitle I'll call joinToString with empty prefix and postfix, limit -1, "..." as the truncation text and no transform, which is the plain join with " · ". The old join took an argument of 62 whose meaning is unclear, so I want to confirm it only selected defaults. Two dead reads go away: NextEpisode.keys and MathUtils.mode. NextEpisode is still touched by resolve, so its initialization still happens.

Edge cases to keep exact. Group 3 is the day and group 2 is the month, and a failed find must still leave statusDetail empty. Math.round on a double returns a long, so the casts to int for the percent and to long for minutes stay. String.replace swaps every "{}", and Texts.replace probably did the same, but I'll check. Runtime is still clamped to at least 1 before rounding. A null result, or no episode from either source, still gives a HeroModel with null fields and nothing cached. pendingIds must still be cleared before anything else.

Beyond this class, WatchHeroPanel must expose imageLoader, executor.execute, storage.fetch and pendingIds with matching signatures. MessageFormatter and Mapper need invoke methods, JsonUtils needs formatProgress, and NextEpisode.resolve must return PlaybackState2 carrying kind and episode. Those all still need a look.

A test should pin down the following:
- A listing with progress 1200 of 2400 and kind "resume" yields progress 50 and a subtitle like "S02E05 · Title".
- An upcoming episode whose air date gives day 7 and month 3 produces "7. 3.".
- A runtime of 0.4 formats as "1".
- An empty title falls back to the addon.35725 message.
- Calling invoke() twice for one index triggers a single fetch.
- invoke(null) clears the pending mark so a later load can fetch again.